The freeze/thaw person query returns some people more than once. This happens when the org's top-level org has several plans in eprk_plan. Each person should appear exactly once, while still getting a plan name. Duplicate rows probably end up as duplicate entries in the generated attachments.

The query in FreezeThawCsg selects from eprk_freeze_thaw and left joins info, person, identity type and sm_org. It then left joins eprk_plan on ep.pk_org = so.one_level_org. If one one_level_org has two or more plan rows, every matching person row repeats once per plan. The existing comment already says this happens. personList then carries the duplicates into the attachment-splitting step.

I could add DISTINCT to the outer select, but rows that differ only in plan name would stay separate. Filtering to one plan would need a rule about which plan to keep, and I don't have one. So I'll join against a subquery that groups eprk_plan by pk_org and takes max(name). That gives at most one row per org, and the name column keeps the same alias for the outer select. Orgs with no plan still get null through the left join. The choice of plan name is arbitrary but stays the same between runs. A test should give one org two plans and check that each person appears once.